The cache-related list adapters use inconsistent, unclear names: a base method called bindItemView only wires up item clicks, holder fields have vague names like more, and the context field has an m prefix. Rename these across the adapters so they describe what they do, with no change in behaviour.

In this adapter, onBindViewHolder checks whether the item is pinned. If it is, it hides the cover, sets the ic_video_down_more icon on the holder's more view, and sets the title to "缓存更多集数". It then calls bindItemView so the row still responds to taps. Any other item is passed to the parent EpisodeCacheAdapter. The name bindItemView is misleading, because the method only attaches the click handling. The field names cover, more and title say little about which views they are. I am renaming the base-class method to setItemClick and mContext to context. The parent's holder becomes HistoryViewHolder, with coverImage, checkIcon and titleText as its fields.

This override has to follow the parent. It now takes a HistoryViewHolder and uses the new field names and setItemClick, and its logic does not change. CachedVideoAdapter and HistoryAdapter also need their setItemClick and context renames, and the AppConfig import moves to the config package. Every other subclass of EpisodeCacheAdapter probably needs the same updates, so I still need to check them. A test should confirm that the pinned row still hides the cover, shows the more icon and the "缓存更多集数" title, and still responds to clicks, and that ordinary rows bind exactly as they did before.